In the spot detail list, each row's header shows the username followed by the creation time exactly as the bean holds it, which is hard for users to read. The time should appear in a short, human-friendly month-day hour:minute form so entries are easy to scan.

Right now ModSpotDefaultDetailAdapter builds the first TextView of each row by joining bean.getUsername(), two spaces, and bean.getCreate_time() directly. Whatever representation create_time has, probably a raw timestamp from the server, goes straight to the screen. I want to keep the username and the two-space separator, and only change how the time is rendered, formatting it with the pattern "MM-dd HH:mm". Formatting inline here with a SimpleDateFormat would work, but other adapters likely need the same conversion, so I'd rather put it in a shared DataConvertUtil.formatTime(value, pattern) helper and call that. That means adding that util class and method if it doesn't exist yet.

The helper has to cope with whatever type and unit getCreate_time() returns. I still need to check whether it is seconds or milliseconds, and decide what happens on null, empty, or unparsable input; falling back to the raw value or an empty string beats crashing in getView. A test should pin a known timestamp to its expected "MM-dd HH:mm" string under a fixed timezone, plus the bad-input cases.